The client manager no longer builds against the telemetry data classes. MainData and TaskData now expose Kotlin properties with narrower numeric types. The manager still calls accessor methods such as setFcid, isRequest() and getTask_status(). It also passes Byte or Short values where Int is expected, and it writes a spray speed that TaskData does not yet hold. The module has to compile again without any change to behaviour. That covers heartbeat handling and stream re-requests, task-status breakpoint saving, radar, RTK and smart-battery parsing, and status text handling.

The manager parses MAVLink messages per fcid and writes the results into per-drone holders: MainData, TaskData, Radar, SmartStatus and JrtkStatus. TaskData and MainData are Kotlin classes with plain `var` fields. From Kotlin, those fields can only be reached as properties. Calls like `mainData.setFcid(fcid)`, `taskData.setRequest(true)` and `taskData.getMission_break_lat()` do not resolve, so every one of them breaks the build. Most of the work is rewriting these calls as property access: `fcid`, `isRequest`, `missionId`, `message`, `logLevel`, `ids`, `mission_nav_index` and the breakpoint lat, lon and alt fields.

The second cause is numeric types. Kotlin does not widen implicitly, and the fields disagree with the message types. `system_status`, `current_battery` and `main_last_status` are Int, while the incoming heartbeat status, the voltage and `task_status` are not. So I convert explicitly with `toInt()` at each write. The same goes for the ADC readings passed to the Radar setters, `diff_age` on SmartStatus and `account_status` on the RTK holder. Comparisons need the same care. `id == 20` with a Byte `id` does not compile, so it becomes `id.toInt() == 20`. The existing `id == 60.toByte()` branch already typechecks and I leave it alone. The checks `task_status == 0 || == 6` become `task_status.toInt()` comparisons.

I could instead add Java-style accessor methods or widen the field types inside the data classes to match the messages. That would spread the mismatch to every other reader, such as MainCardFragment and the task UI, which already use the property types. Converting at the single place where raw messages are parsed keeps the data classes' types authoritative. TaskData does need one addition, a `spray_speed` Float property, because the 64 handler stores the formatted speed and nothing holds it today. I also make `mapData` hold non-null `MainData`. A ConcurrentHashMap cannot store nulls anyway, so the nullable value type only misled callers. Reads through `mapData[fcid]` still return nullable, so the `mainData?.` call sites stay as they are.

There are a few edge cases to watch. `toInt()` on a signed Byte keeps the sign. Any unsigned status above 127 would come out negative, which does not affect the 0, 6 and 5 comparisons but is worth keeping in mind. `curVolt.toInt()` truncates if `curVolt` is fractional. That probably matches what `current_battery` stored before, but I should check its units. Ordering also has to survive the edits. `system_status` is written before `updateFlightState`. `main_last_status` is assigned only after the breakpoint check, otherwise the check would compare the new status with itself. The request flag is cleared after the heartbeat's check, and message 225 sets it to true.

Other callers need the same treatment. MainCardFragment reads `getMapData()` and must switch to the `mapData` property. MainData's own copy routine passes Byte radar directions and Double distances into Radar, which needs `toInt()` and `toFloat()`. Other Kotlin users of these classes probably need a similar sweep, and I will let the compiler find them.

Tests should pin the behaviour that the rewrites touch. A heartbeat with no 225 since the previous one should store default rates (extRate 1, mainRate 5) and re-request streams, and one after a 225 should not. A task status of 0 or 6 following a last status of 5 should trigger breakpoint saving and then record the new status. A `spray_speed` of 123 should end up as 12.3f. A data64 with id 20 should still reach the battery branch.